The chat screen picks its single selected message and its display name through calls to bm0.p0 and bm0.b0. Those names say nothing about what the calls do. A reader has to go and look up the helper to learn that it means "the only element, or null" or "the first element, or null". The comments in this code also name these helpers. The wanted outcome is that the screen's collection lookups say plainly what they do, without changing any behaviour.

In ChatScreen, the delete-dialog branch sets singleSelected from (Message)bm0.p0(selectedMessages) whenever the selected-messages state is non-null. showDeleteDialog follows only that null check. The title code reads profile.members and takes bm0.b0 of the list to get the first Participant, and falls back to the chat name when any link in that chain is null. The same bm0 helpers are being swapped in other screens for CollectionsKt calls: b0 becomes firstOrNull, h0 becomes lastOrNull, c0 becomes getOrNull with its arguments swapped, a0 becomes first, X becomes drop, j0 becomes plus. Going by that pattern, p0 probably matches singleOrNull, so that a list of two or more gives null, and an empty one does too. I will use the kotlin.collections.CollectionsKt functions directly rather than keep or rename a local wrapper. Those functions are the standard library, and their names already state their semantics.

This file needs the import plus the two call sites. The two comments that name bm0.p0 need updating so they name the new call. The casts to Message and Participant stay. Before relying on the p0 mapping I should still confirm it against bm0's body. singleOrNull and firstOrNull differ exactly when more than one message is selected, and a mismatch would leave singleSelected null for multi-selects where it was set before, or the reverse. Tests should pin this down: singleSelected is null for empty and multi-element selections and is the message for exactly one. The display name comes from the first member and falls back to name for a null profile, null members, an empty list, or a null participant name.